A new downloads test needs to open a row's bottom sheet in a list by long-pressing it, the same way the dialog test already does. That helper is private to the dialog test, so other UI tests cannot reuse it. It should be shared so tests do not carry copies of it.

DialogTest has a private static sheet helper. It waits, via SubsonicServer.waitFor, until the RecyclerView with the given list id has laid out a child whose item_title text matches the wanted title. It then long-clicks that row and returns Taps.shown for the expected DialogFragment class. Before each check it calls Taps.layout on the decor view, so rows appear under Robolectric. The new downloads test needs exactly this for the downloads list, so I am moving the helper into Taps as a package-private static method, next to tap and shown, instead of copying it.

Taps gains the DialogFragment import. DialogTest calls Taps.sheet and drops its RecyclerView import, since nothing else there uses it. The behaviour stays the same. If several rows share the title, the last match wins, and the loop tolerates a list that is not present yet. DialogTest's existing song and album sheet cases should still pass, and the downloads test exercises the helper on a second list.